The shop's goods home screen does not work. Its click and image-loading calls use names that are unclear and probably do not resolve. As a result, users cannot reliably open the shop, send goods from the publish button, follow the top advert, or open a goods item from the list. The header also shows no placeholder while its image loads.

The screen should behave normally. Opening the shop from the home page should show the categories and goods. Tapping a category should filter the list. Tapping a row should open that goods' detail. The publish button and the advert should respond to a tap without double-firing.

The goods home fragment wires every tap through RxView with a one-second throttleFirst. This covers the publish button (shown only when TSUerPerMissonUtil says the user can send goods), the header advert image and the goods rows in the adapter binds. It also loads the header background with Glide, using either the base64 image or the image URL. These calls go through methods named `d` on RxView and `c` on the Glide request. I can't tell what those names are meant to be. They are not the RxBinding click observable or Glide's placeholder setter, so the calls probably fail to resolve. The shop screen then can't be built or exercised at all.

The fix is to call the library methods these sites clearly intend. RxView.clicks feeds the existing throttleFirst and Action1<Void?> subscribers unchanged. On the Glide chain, placeholder(R.drawable.pic_home_bg) keeps pic_home_bg visible until the advert image arrives. I keep the existing pattern rather than switching to plain setOnClickListener. The throttle is the reason RxView is used here, and the comment on the row binds says taps within one second are dropped on purpose. Rewriting to bare listeners would lose that and touch far more than needed. I also leave the base64-versus-URL choice, the permission gate and the advert click handling as they are.

The fragment calls requireView() to find the publish button. It probably relies on the base TSFragment for that method, so the base class needs a requireView that throws when the view is absent. The other base-class additions (a right toolbar image and setCenterText) travel with this work for the related shop screens, not for this file. The detail container fragment and its contract also belong to the same shop flow. The list row's tap must land in a working detail screen, so the row click has somewhere to go.

Edge cases: the row binds subscribe a new click observable on every bind, capturing that bind's data and position. With RxView.clicks, each subscribe installs its own listener on the view, so probably only the latest bind's subscription receives taps. That matches the intent of capturing the current data. The header only uses the base64 branch when it is non-empty, so an empty string still falls back to the URL.

Tests should drive the real flow. Open the home page and tap its shop tile, then wait for goods to load. Check the goods titles in order: pinned goods first, then by update time. Check the category strip. Tap the second category and expect the filtered two items. Tap a row and assert that a GoodsDetailActivity intent carries the goods with id 1. A detail test should check the seller, category, buyers and the collect toggle. It should also check that a deleted goods item closes the screen.